The themes screen code is hard to read because of meaningless names and magic numbers. Visibility is set with bare 0 and 8. Parameters are called i, i2, i3, z and str, and a local holding activity options is called taggedDispatcher. Its comments even refer to "z" and "i". The preset menu listener, the theme pager fragment and a few small listeners and adapters have the same problem. I want these names and constants to say what they mean, so the preset, share and theme-activity flows can be followed and maintained. Behaviour must not change at all.

The fragment works, but it is painful to read. In onResume the apps layout gets visibility 8, and in onPause it gets 0. The header layouts and the search view root also get 0. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The parameter names tell nothing either. In findPresetItemView(int i, int i2, String str, int i3), only i2 is used as an adapter position for findViewByPosition, and only i3 is used as a view id for MessageUtils.findView. In startThemeActivity, z picks between the save flow and the edit flow, and i ends up in BaseActivity.transitionPosition. The existing comments already have to explain "z picks the save flow", which shows the names are doing no work.

I will swap the numeric visibilities for View.GONE and View.VISIBLE. These are the same int values, so nothing changes at runtime. Then I rename the parameters by what they carry:
- findPresetItemView gets anchorType, position, description and viewId.
- bindPresetItem's flag becomes emptySearch.
- updateItemIcon's flag becomes custom, since it picks the palette icon over the style icon.
- In startThemeActivity, the flag becomes save and the int becomes position. The options local, taggedDispatcher, becomes options, because it holds ActivityOptionsCompat.
- showSharePopup's boolean becomes hasTempFile. That matches the comment and the temp-file check in showPresetMenu.
- The string parameters become title where they receive a preset title.
- The int passed to showExtensionPopup and showThemeDialog becomes type. For showThemeDialog it is assigned straight to themeDialog.type.
- renamePreset's string becomes title, and createThemeModel's becomes theme.

The comments that mention z or i get rewritten to use the new names.

I considered something bigger, such as named constants for the dialog types 3 and 6, or for the 9 passed to the extension popup. Those values are used across other classes, and I am not sure enough of their meaning to name them. The comments already record which caller passes which value. A pure rename keeps the risk at zero, so I will leave those integers alone.

Java parameter names are not part of method signatures, so none of this affects overriding or callers. The @Override methods keep their types. The one edge case is shadowing. In startThemeActivity, a local named position or options must not already exist in that scope. The else branch declares defaultTheme, intent and activity, none of which clash. In showPresetMenu, the new position name also must not collide with hasTempFile, entries, icons, moreItems, dividers or popup. It doesn't.

Other places should match. In PresetMenuListener.onItemClick, the row index i becomes row, and it is used in the nested checks, the switch and enabledItems[row]. The temporary boolean z there can be inlined as preset.getType() == 0 in the startThemeActivity call. In ThemePagerFragment, onHide and onShow get paused and resumed. Its getVisibility() == 0 check becomes View.VISIBLE, and its comment drops the "(0)". The constructor ints in SearchTextWatcher, DataClickListener and ContactClickListener become kind or action, matching the fields they set. In KeyInfoAdapter, the ints become position and viewType.

No new behaviour needs testing. A check should confirm that the apps layout is still GONE after onResume and VISIBLE after onPause. It should also confirm that the save and edit launches still set transitionPosition to the given position when motion is enabled, and that the preset menu rows still route to the same actions. A clean compile is the main safeguard against shadowing mistakes.